When the app explains why it needs the write-calendar permission, the user sees the write-contacts description instead. Users should see text that matches the calendar permission they are being asked to grant. Without that, the prompt is confusing and may put them off granting it.

In initPermission, the first entry registers Manifest.permission.WRITE_CALENDAR under GROUP_CALENDAR with the calendar name string. Its description, though, comes from R.string.gc_per_desc_write_contact, which is the same description that the WRITE_CONTACTS entry at index 2 uses. This is probably a copy-paste slip, since READ_CALENDAR right below uses gc_per_desc_read_calendar. The fix is to point the index 0 entry at a calendar-specific description, gc_per_desc_write_calendar. I am not reusing the read-calendar text, because reading and writing are different requests and the other entries keep them apart.

I still need to check that the gc_per_desc_write_calendar resource exists in every values folder the project localizes. Otherwise the build breaks or a locale falls back to the default text. A test should confirm that the WRITE_CALENDAR entry's description differs from the WRITE_CONTACTS one and resolves to the calendar string.